The asynchronous upload methods of BdCloudComm are not fully asynchronous: both requestAsync overloads refresh the server list on the caller's thread before the upload starts, so the caller blocks. Callers such as a UI thread need requestAsync to return immediately.

Right now both requestAsync overloads call refreshServers() directly and only then hand off to requestUploadFileAsync. The doc comment even says so: only the upload is asynchronous. refreshServers probably does network work, so a caller that picked the async API to avoid blocking still waits for that refresh. Only the three-argument overload passes null as requestParam. I could make refreshServers itself async, but then the upload could start against a stale list before the refresh finishes. Instead I want refresh and upload to run in order on one background thread, so the caller returns at once and the upload still sees the refreshed servers. A plain new Thread per call is the smallest step, with no executor to manage or shut down.

Edge cases: the callback now fires from a thread the caller doesn't own, which it probably already did for the upload. An exception thrown from refreshServers is now lost on that thread, not thrown to the caller, and the callback may never run. I still need to check whether anyone relies on that, or on refreshServers being done when requestAsync returns. The doc comment needs updating. A test should check that requestAsync returns before a slow refresh finishes and that the callback still gets a response.